The TV gift pack scene misbehaves in a few places. When the scene switches to its single-action layout, focus that sits on the third gift card is not moved to the action button, so it can be stranded on a view that is being hidden. The deliver-button effect, the button scaling count and the fallback for moving focus down all decide visibility by asking the inner text views, and these can disagree with whether the button is actually shown. The benefit type tag also appears even when an item has no benefit tag text. All of these should follow what is really on screen.

Right now the branch that shows ivBg and switches to the action button calls checkFocusWillChange with the current focus and the focusable views of giftCardHolder1 and giftCardHolder2, plus tvApply and tvMore. It then asks tvAction for focus if any of those held it. giftCardHolder3 is missing from that list, so focus on the third card is never handed to tvAction, even though the layout around it is changing. The fix is to pass giftCardHolder3.getFocusableView() as well. I am only adding an argument, so I expect the helper already takes a variable number of views. That still needs a look.

The other visibility checks read the text views: tvApply in canEffectPlay, tvMore and tvApply in the scale count, and tvApply, tvMore and tvAction in the FOCUS_DOWN fallback. Each text view probably sits inside a container, btnApply, btnMore or btnAction. The comment near the focus code says btnAction is made visible first so tvAction can take focus, which suggests the containers are what get shown and hidden. If only the container is set to GONE, the inner text view still reports VISIBLE. The effect would then play, the scale count would be wrong, and focus could jump to an invisible view. So I check the container's visibility in each of these places. The focus target stays the tv* view, because that is the focusable one.

I considered forcing the text views' visibility to always match their containers. That would spread state handling across every show and hide path. Reading the container is smaller and matches what the user actually sees.

For the type tag, typeTag is always set to VISIBLE today, so an empty pill can show with only its background. It should be GONE when TextUtils.isEmpty(itemModel.benefitTag) and VISIBLE otherwise. A null value counts as empty here. The background is still built and set either way, which does no harm. I should confirm TextUtils is imported.

Tests should cover several cases:
- Focus on the third card moves to tvAction when the action layout shows.
- canEffectPlay returns false once btnApply is hidden.
- The scale count follows btnMore and btnApply.
- The down-focus fallback skips any button whose container is gone.
- The tag is hidden when benefitTag is empty or null.